The profile form's field names don't match what the fields hold. The one called emailField shows the birthday, passwordField holds the email, and confirmField holds the invite code. Code that uses the form is hard to read and easy to get wrong. Each field should be named for its actual content.

In FormBinding the names no longer match the data. CompleteProfileActivity writes the formatted birthday into emailField. It reads the secondary email from passwordField, and locks passwordField with the lock icon. ProfileFormBinding puts the invite code into confirmField, and its text watcher pushes confirmField back into the model. Locals such as userNameString and passwordString there carry the first name and invite code, and emailString carries the phone. I am renaming the three fields to birthdayField, emailField and inviteCodeField, and keeping the declarations in their current order.

I keep each constructor parameter in its current position and only rename it. That way ProfileFormBinding still passes bindings[12], [4] and [8] unchanged, and each view stays wired to the same slot. The one catch is that the name emailField now points to a different view, so every use of it must be updated at the same time. That means the setTag calls, the visibility updates, the watcher, and all the activity code. The layout ids probably need the same renames too.

A test should check four things. Picking a date fills birthdayField. The Facebook secondary email is read from and locked on emailField. The invite code still round-trips through inviteCodeField. An empty birthdayField still skips sending the birthday.